The trust manager setup registers the BouncyCastle provider with an explicit upcast to Provider. The upcast is redundant and needs an extra import, and the compiler probably warns about it. It should go so the code reads cleanly without changing behaviour. This fits a wider warning cleanup across the project.

Right now trustManagerFactory calls Security.addProvider with BouncyCastleProvider() cast to Provider. BouncyCastleProvider already extends Provider, so the cast does nothing at runtime. Kotlin probably flags it as a "no cast needed" warning, and it is the only reason java.security.Provider is imported. Dropping the cast and the import gives the same call with the same effect. The comment about repeated registration having no effect still holds, since addProvider is untouched. The X.509 certificate loading and keystore setup further down stay as they are.

I considered keeping the import for readability, but an unused import would just raise a different warning. This belongs with the other cleanups going in alongside it, such as the smart-cast fix in SettingsScreen and removing the future1 variables in the MQTT helpers. There is no behaviour to test beyond the existing path. A quick check that trustManagerFactory still builds a factory from a CA certificate stream is enough.